The inset-padding layout modifier zh1 still refers to its measure contract and measurement types by opaque short names (em1, hw1, iw1, bw1, uj2). Sibling layout nodes already use readable names. zh1 should match them, so the layout code reads consistently and can be followed without decoding type names.

zh1 implements em1 and overrides e(iw1 scope, bw1 measurable, long constraints), returning hw1. It computes each side's padding as the difference between the t and s inset sets. It measures the child as a uj2 with those paddings taken off the constraints, then grows the size back by them through el0.g and el0.f. The other layout nodes are moving to the readable names at the same time: LayoutModifier for em1, SettingsSource for hw1, RequestFactory for iw1, Measurable for bw1 and PositionedBox for uj2. zh1 needs the same renaming so it matches them.

This is a pure renaming. The padding arithmetic, the yh1 placement and the el0 calls stay as they are. The method keeps the name e, as in several of the other em1 implementers, rather than becoming measure. The placeable fields e and f are left as they are. The remaining uses of the old names elsewhere in the project probably need the same change and still need a look. No behavior changes, so the existing measurement cases are enough. The one to keep is the case with left 12 and right 8, where a 100-wide child gives 120 before el0.g clamps it.